The instruction screen, like the other widgets, picks its pictures out of the loaded image array by bare numbers such as 1, 5, 14, 15, 25 and 19. Nobody reading the drawing code can tell which picture is the frame, the hunter, a pirate or the whirlpool without cross-checking the load order. That makes the screen hard to maintain and easy to break when images are added or reordered. I want every image reference on this screen to say what it draws, with the screen looking exactly as it does today.

Right now the instruction screen's draw code reaches into `mApplet.mRes.mImages` with hard-coded indices. Index 1 is the background frame, 5 the hunter sheet, 14 and 15 the two pirate sheets, 25 the whirlpool strip, 6 and 7 the two island tiles, 16 the shipwreck rubble strip and 19 the next-level art. Most of these are sprite sheets drawn through a clip rectangle on a copy made with `g2.create()` and then disposed. The offset passed to `drawImage` picks the frame, so the number in brackets is the only clue to what appears on screen, and it is not much of a clue.

The cause is not a bug. The meaning of each index lives only in whatever order the resource loader fills the array, and every widget repeats those numbers on its own. The board uses 5, 6, 7, 16 and 25 for the same pictures, and the next-level widget uses 19. If someone reorders the loader, each of these call sites silently draws the wrong sprite. To keep that from happening, I'm giving each image index a name in `Res`: `IMAGE_FRAME`, `IMAGE_HUNTER`, `IMAGE_PIRATE`, `IMAGE_RED_PIRATE`, `IMAGE_WHIRL`, `IMAGE_ISLAND1`, `IMAGE_ISLAND2`, `IMAGE_RUBBLE` and `IMAGE_NEXT_LEVEL`. Every caller will refer to those names.

I considered other shapes. I could add a getter per image on `Res`, or wrap the array in an enum. Both would change how every widget reaches its images, and the array is plainly meant to be indexed by int. `PlaySound` also takes an int id, and the sound ids elsewhere get named the same way. Plain static int constants on `Res` keep every call site's form unchanged and only replace the literal. Local constants in each widget would bring back the duplication I'm trying to remove.

The one real risk is getting a value wrong. Each constant must equal the number it replaces: frame 1, hunter 5, island tiles 6 and 7, pirate 14, red pirate 15, rubble 16, next level 19, whirl 25. They also have to agree with the order the loader actually fills `mImages`, which I still need to check in `Res`. None of the clip rectangles or frame offsets change. That includes the four whirlpool corners drawn at -55, -111, 133 and 301, the pirate at -90 and the rubble at 241. Those offsets encode positions within the sheets, not which sheet, so they stay exactly as they are. The `g2.translate(0,5)` and the matching `translate(0,-5)` at the end also stay untouched.

Beyond this screen, the same renaming goes through the board, the sidebar, the next-level, game-over and ad widgets, and the button setup in the applet. There the sidebar image is cut for button highlights. That way no bare image index survives to drift out of sync. Comments that mention an image by number, like the ones in the sidebar and the ad widget, should be reworded to name the picture instead. Otherwise they go stale.

A test should show that nothing visible changes. The simplest check asserts that each new constant equals its former literal. A stronger one renders the instruction screen to an offscreen image and compares it pixel for pixel against a reference captured beforehand. That would catch a constant pointing at the wrong sheet, even when the clip hides most of the mistake.